The Kotlin sources, including the order status fragment that asks Google Play for a review, are indented with tabs. The rest of the codebase and our style expect four-space indentation. The mix makes the files render inconsistently across editors and review tools, and it clutters future diffs with whitespace noise. These files should use four spaces throughout, and nothing about their behaviour should change.

Right now OrderStatusFragment does two things. In onCreate it requests the review flow from the lazily created reviewManager and attaches a TaggedListener, cast to OnCompleteListener<ReviewInfo>. In onResume it launches the review flow if reviewInfo is set, then removes itself through parentFragmentManager. Every member is indented with a tab, and so is every body. The same tab style is in OptInActivity, AddressFormFragment, OrderListActivity and probably others, so I'm converting them together in one consistent pass rather than fixing this file alone.

The change is purely whitespace. Each leading tab becomes four spaces, and a continuation indented with two tabs becomes eight spaces. Statements, ordering, the @Suppress("UNCHECKED_CAST") annotation and the casts all stay exactly as they are. I'm not reformatting with an IDE that might also reflow long lines or rename anything, because that would mix semantic noise into a whitespace change. No test needs to change. A build should confirm the code still compiles, and a whitespace-ignoring comparison should show nothing except indentation. The project's formatter or lint settings probably need a look so tabs don't creep back in.